The messages tests (公众信息) and the search tests open WrapFragmentActivity directly. They build their own intent with a type number (7 for messages, 8 for search) and a hand-made bundle with backType 2. That is only a guess at what the home screen's user menu sends. If the menu entry's real intent drifts from that guess, the tests still pass while the app breaks. The tests should reach these screens the way a user does, by tapping the entry in the home screen's user menu.

Right now the Screens helper builds the WrapFragmentActivity intent by hand. It puts in a "type" extra and a bundle whose "backType" is 2, and MessagesTest passes 7 to it. That assumes the user menu sends exactly those extras. Nothing checks that assumption, so the tests never exercise the menu wiring.

I want the helper to start HomeSlideActivity and show the secondary (right) menu, then idle the main looper so the menu fragment gets its view. It then finds the fragment in R.id.menu_frame2, clicks the entry by view id, and takes the intent from getNextStartedActivity. The tests then pass a view id such as R.id.rl_message instead of a magic type number. The subscriptions work needs the left menu (R.id.menu_fram), so I'm adding a matching helper for that side. I could instead keep the hand-built intent and just compare it with what the menu sends. Using the menu's intent directly is simpler and can't fall out of sync.

In this file, all three openFromMenu(7) calls become openFromUserMenu(R.id.rl_message), including the second open in readMessageStaysRead. That call builds a fresh home each time. SearchTest switches to R.id.rl_search. The class comment should now say the screen is reached from the home's user menu. One edge case: if the menu fragment's view isn't inflated until the menu is shown and the looper has run, getView() would be null. The idle call guards against that. The existing assertions stay as they are: three titles, newest first, and the read flag kept on reopen.